The embedded data index service is supposed to collect Quarkus startup messages into its in-memory log list, but those messages never show up there. Only the Kogito log lines are captured. We need the Quarkus output, such as startup and listening notices, to be recorded alongside the Kogito messages so that callers and tests checking the service's log can see them.

Right now the service attaches two different capture handlers before starting `ApplicationImpl`. For "org.kie.kogito" it uses an `org.jboss.logmanager.ExtHandler` obtained through `LogContext.getLogContext()`, and that path works. For "io.quarkus" it goes through `java.util.logging.Logger.getLogger` with a plain JUL `Handler` that stores `record.getMessage()`. Under Quarkus the JBoss LogManager owns the logging tree, so a handler added through the JUL static entry point probably does not land on the logger Quarkus actually writes to. Even when it does fire, `getMessage()` returns the raw pattern with unfilled parameters, not the formatted text.

I'll create one `ExtHandler` that adds `record.getFormattedMessage()` to `LOG`, and register that same instance on both "io.quarkus" and "org.kie.kogito" through `LogContext`. That makes the two categories behave the same and lets the JUL imports go. Because the categories are siblings, one record should not pass through both registrations, so sharing an instance should not create duplicates. `LOG` is a `CopyOnWriteArrayList`, so adding from logging threads stays fine. A test should start the service and assert that `LOG` contains at least one formatted io.quarkus startup message, plus a Kogito one, with no `{0}`-style placeholders left in them.